The custom bottom bar no longer builds against the current declarations of the classes it uses. Its reads of the card-visibility flags from BottomCardManager, its accessor for the four blur views, and its call that sets the blur overlay colour key all fail to compile. Related screens (the settings adapters, the display variant of the bar, the main activity) have the same problem. The bar and these screens need to compile again and behave as they do today: the same cards shown or hidden, the same blur overlay colour, the same views returned.

Today CustomBottomBar treats BottomCardManager as a Kotlin object, reading isShowHome, isShowPlay, isShowSearch and isShowProfile directly. It does this in the animation end action that restores card visibility and in the method that calls setCardVisibility. The manager now exposes its state through a singleton reached as BottomCardManager.INSTANCE, so these direct reads no longer resolve. TraceBlurView exposes traceBlurOverlayColorKey as a Kotlin property, so calling setTraceBlurOverlayColorKey(...) from Kotlin fails and has to become a property assignment. I am also turning getBlurViews() into a read-only blurViews property, which matches how the other call sites are being reshaped.

I could turn BottomCardManager back into a plain object so the existing call sites compile. That would spread into every other user of INSTANCE, so I'll fix the call sites here and in the sibling files instead: BottomCardAdapter, SliderSettingAdapter, CustomBottomBarDisplay and MainActivity. Behaviour has to stay the same. The home/play/search/profile argument order into setCardVisibility stays, along with the comment noting that the third argument goes to card4 and the fourth to card3. The blur view list keeps the order blurView1 to blurView4. On the JVM, blurViews still compiles to getBlurViews(), so Java callers are unaffected. Any Kotlin caller that still writes getBlurViews() needs a look.

A test should check three things. After the hide/show animation ends, each card's visibility follows the manager's flags. setCardBackgroundLevel2 sets "background_level2" on all four blur views. blurViews returns the four views in order. Mostly, though, the project has to compile cleanly.